Every place that opens the shared "CEP" preferences file passes a bare 0 as the mode argument. That includes the timer settings dialog, where it happens on both read and save. A reader has to know that 0 means private mode, and the same magic number is repeated throughout the app. Each call should state the mode by its named constant. Behaviour should stay exactly as it is.

In TimePickerDialogFragment, onCreateDialog reads TIMERSETTING, HOURS and the other picker values from getActivity().getSharedPreferences("CEP", 0). onClick writes them back through the same call. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The number is just opaque. The same pattern appears across the project, in the dialog click listener, the share counter, the consent listener, and saveAudioSpeed. One listener even carries a comment explaining that mode 0 is private, which shows the literal needs explaining.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. An app-wide helper or constant for "CEP" is another option, but that is a larger refactor than this cleanup calls for. Using the framework constant keeps every call recognisable. The file name "CEP" must stay identical at every site, because readers and writers share that one file. The value passed is still 0, so nothing changes at runtime, and no new test is really needed. At most, a quick check should confirm that the timer settings still persist across reopening the dialog.